The viewer's bottom toolbar has three problems. Its auto-hide timer can still fire after the activity is destroyed. It only restarts the hide countdown when the user picks a different view mode, so picking the current one leaves the toolbar stuck open. Its help dialog text also renders much larger than the intended size. The toolbar should hide reliably, clean up after itself, and show help text at the designed size.

Today the view-switch method calls StartHideTimer only inside the branch where the requested mode differs from mCurrentViewMode. Tapping the already-active mode therefore never schedules a hide, and the toolbar stays open. I'll move the call after that branch so every selection restarts the countdown. The hide runnable is posted on a handler, and the fragment does nothing when its view goes away, so a pending callback can outlive the view. Clearing it in onDestroyView through the existing ResetHideTimer seems right rather than adding new cleanup code. I'll assume ResetHideTimer removes the pending runnable, but I still need to check that it doesn't also touch view fields that are already torn down at that point.

The help dialog passes getDimension(R.dimen.helptextsize) straight to setTextSize. getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. The test should drive the viewer through destroy and then assert that mHideHandler no longer holds rHideRunnable.